Text styles are pulled from several separate typography objects across the UI, including ProfileTypography, AppTypography, TypographyDefaults, Typography and oddly named ThemeDefaults members. The result is inconsistent text styling. Screens should draw text styles from one shared theme scale so that typography stays consistent and can be maintained in one place.

The subscription top bar passes ProfileTypography.defaults as the textStyle to CenteredTopAppBar, with the title resource, back action and args around it. Other composables follow the same pattern with their own sources. The amount rows use ProfileTypography.captionStyle and bodyStyle. Settings uses AppTypography.bodyMedium. Price rows use ThemeDefaults.defaults.k and j, whose names are unclear. I want every one of them to read from ThemeDefaults.defaults and use the standard names bodySmall, bodyMedium, bodyLarge and headlineSmall. Then one scale decides the look.

For this bar I am choosing bodyMedium. It is the nearest match to a plain default style, and I am keeping the other arguments unchanged. The other call sites get mapped the same way: caption becomes bodySmall, body becomes bodyMedium, and headline becomes headlineSmall. Because the sizes may not match exactly, the top bar title should get a visual or screenshot check. I also still need to look for any leftover imports of the old typography objects.